The request callbacks use meaningless parameter names such as arg0, arg1 and arg2 (elsewhere l, l1, flag, s, responseinfo) on onFailure, onLoading and onSuccess. These names make the handlers hard to read and maintain. They should carry descriptive names, and every callback class should use the same ones.

In SearchProductCallback, onFailure takes (HttpException arg0, String arg1), onLoading takes (long arg0, long arg1, boolean arg2), and onSuccess reads arg0.result. The sibling callbacks have the same overrides under different opaque names. Nothing in the code says which long is the total and which is the current count. I'm naming them error and msg, total, current and isUploading, and responseInfo, and applying those names across all the callbacks so every callback reads the same. The order total, current for onLoading is my assumption, and I need to check it against the RequestCallBack declaration in the library before committing to it.

This is a rename only. Parameter names are not part of an override signature, so the @Override annotations still hold. In each onSuccess, the reference to the parsed result has to move to the new name. The other bodies do not use their parameters, so they need no edits. Behaviour is unchanged, and that includes buyProduct keeping its old value when parsing yields nothing. No new test is needed; a compile and the existing flows are enough to confirm this.